The helper that fills a room's solar-status list for the room status view model can't be used outside its own file. It reads a calendar start date rather than the view model's start date. It also accepts only a mutable map of non-null colours, although a status colour can be null. Other code in the module and tests need to call it, with day offsets counted from the view model's start date.

Today putRSStatusList is a private top-level extension on RoomStatusVM, so nothing outside its file can reach it, including tests. It works out each item's day offset with TimeUtils.daysBetweenDates from calendarStartDate. The view model keeps its own start date in startDate, and that property is becoming internal. That probably means calendarStartDate is no longer what the helper should rely on. It is possibly not available at all, so I'll check that in the project. I'll make the helper internal and compute the offset from startDate. startDate is a Delegates.notNull property, so it must be set before the helper runs, or the read throws.

The statusColorMap parameter is typed as HashMap<Int, String>. The helper only reads from it, and the colours the view model resolves may be null. So I'll widen it to a read-only Map<Int, String?>. Callers that pass a HashMap keep working, and callers with nullable values now fit too. Any use of a looked-up colour inside the helper must handle null, which I still need to check. A test should pin down that a date N days after startDate gets offset N, and that a status whose colour is missing or null still yields an item.